The test helper that reads the newest dialog's message sits as a static method on ItinerariesTest. The GV itineraries, visit history, orders and opportunities tests all import it from that one test class. The same lookup should come from the shared test base, so job tests stop depending on another test class for a general helper.

Right now `dialogText()` in ItinerariesTest takes `dialogs()`, the messages of the on-screen dialogs with the oldest first and progress dialogs left out. It returns the last message, or null when the list is empty. GvItinerariesTest uses it for two checks on save in GvVisitDetailActivity: first the invalid_field message, then, with the network off, no_internet. It keeps the static import only for that.

I plan to call an inherited `dialog()` from the AppTest base instead, probably next to the `alert()` that these tests already use. I will then delete `dialogText()` from ItinerariesTest and drop its import everywhere it is used. That base helper still needs a check that it keeps the same contract: the newest message, platform or AppCompat dialogs alike, and null when none are shown. The `await(... .equals(...))` callers depend on null simply comparing false. `dialogs()` and the other shared statics stay where they are, so GvItinerariesTest still imports those. The existing assertions already pin down the behaviour. The first save must show invalid_field. The offline save must show no_internet and send no saveVisitDetails request.